MessageUtils loads avatars and processes emoji through library entry points that have unclear, short names. These are hard to read and tied to internal names. The helper should call Glide and EmojiCompat through their normal public API and keep the same behaviour.

Today, when the trimmed avatarUrl is not empty, the avatar helper shows the avatar view and hands a request manager to ImageLoader.loadInto. It gets that manager from com.bumptech.glide.c_2.e(context). Then it hides the letter avatar. Emoji processing calls androidx.emoji2.text.d_2.a().f(text) inside a try and falls back to the raw text on any exception. Nobody can tell from those names what runs, and they depend on internals instead of the documented API. Glide.with(context) and EmojiCompat.get().process(text) are the public calls these probably map to. The same clean-up is happening in OnBoardingActivity and MainActivity, so I'll match it here.

I keep the trim, the visibility toggles and the try/catch fallback exactly as they are. EmojiCompat.get() probably throws if EmojiCompat isn't initialised, and the catch still covers that. I still need to check that ImageLoader.loadInto takes a Glide RequestManager. A test should check that an unready EmojiCompat returns the original text, and that a blank URL hides the avatar.